Several methods in AntiAddictionHandler have names that do not describe what they do. onCountDownFinished runs the device real-name check, handleTimeCount22PointFinished2 does the login-based check, and restartTimeCount cancels the 10-minute delay. Callers in RealNameManager are harder to read and easy to misuse. Rename them to match their behaviour.

Today RealNameManager.handleDeviceRealNameCheck forwards to onCountDownFinished. In sandbox mode that method calls realNameCheck(102) and returns. Otherwise it falls through to handleTimeCount22PointFinished2, which does the login-based path. resetDelays calls restartTimeCount, which only acts when delay10MinRunnable is non-null. Going by its name, it should cancel the delay and not restart anything. The comment in stop() names restartTimeCount as the method that cancels the 10-minute delay, so that comment is misleading too. sdkHandler already has a method called removeDelay10MinRunnable, so I reuse that name on the handler for symmetry. The other two I name after the RealNameManager wrappers that call them.

The fix is a pure rename. I update the internal call, the comment in stop(), and the three callers in RealNameManager, and leave behaviour alone. Any other callers of the old names, reflection, or keep rules for this class still need a search. Tests should confirm that resetDelays and both check entry points still reach the same logic, including the sandbox early return.